Uploading photos picked in the album screen has three problems. Image compression appears to run on the calling thread, probably the UI thread, so large picks can freeze the screen. The failure total ignores uploads that return an unsuccessful response, so reported results do not add up to the number of images picked. The path lookup also leaks its cursor when the query returns no rows.

The upload chain maps each picked image through compressImage, then concatMaps into uploadImage, switches to the main thread, and collects the results into a list. Nothing before the map says where subscription happens, so compression probably runs on whatever thread starts the chain, likely the main thread. I'll add subscribeOn(Schedulers.io()). In RxJava, subscribeOn affects the upstream source wherever it sits, so placing it after the map still moves compression to io. Whatever uploadImage does with threads stays as it is and still needs a look. The existing observeOn(AndroidSchedulers.mainThread()) keeps downstream work on the UI thread.

For counting, the current comment admits that a null response is a failure, but a non-null unsuccessful response only logs its code through RemoteControlStats and counts as neither success nor failure. Rather than add a branch to the loop, after the loop I'll set uploadFailCount to mediaSelect.size() minus uploadSuccessCount. That makes every picked image without a success a failure, including any image that produced no response at all, and it ignores whatever value the field held before. The logging of error codes does not change.

In the path lookup, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll close it in a separate null check.

Tests should pin down three things. A mix of success, null and error responses should give a failure count equal to the picked count minus the successes. Compression should run off the main thread. The cursor should be closed when the query returns no rows.